In the vehicle-wise mileage aggregation, the local variables have unclear names (grAggregationOperation, newAggregation) that make the query hard to read. Rename them to say what they hold, as part of a naming cleanup across the codebase, without changing query behaviour.

The method builds a match stage requiring vehicleNumber and mileage to exist. It then groups by vehicleNumber and vehicleType, pushing each mileage into a list rather than averaging. It runs the pipeline through mongoTemplate.aggregate against Hop, mapping rows to AggregatedVehicleWiseMileageOutput. The group stage is held in grAggregationOperation, a clipped name that repeats its type. The pipeline is held in newAggregation, which just echoes the factory method. Next to a local simply called match, both read badly. I'll rename them group and agg so the newAggregation call reads as "match, then group". That keeps the existing comment about one row per vehicle pair lined up with the stage it describes.

This is a pure rename of method-local variables. The stages, field names, push target and result type all stay as they are. No callers are affected, and no new test is needed. Any existing test of the mileage aggregation should keep passing unchanged. The same cleanup also touches misleading names elsewhere. A repository parameter called rows becomes userIds. primePropertyName becomes propertyName. findAllBySomeIdAsMap becomes findAllByNameAsMap, since it keys plans found by name, and its test caller has to follow that rename.